Opening Help with a locale that has no help pages, such as Swedish, leaves the tree with only its root. Selecting that root, which happens when Next or Previous is pressed, fails. The empty help window should still work without errors and simply show nothing.

The selection handler currently decides whether to load a page by calling isLeaf() on selectedNode, then casts the user object to LeafNode. That is sound only while the root has children. With no help files for the locale the root is itself a leaf, and its user object is a String, so the cast throws a ClassCastException. Next and Previous set the tree selection, which fires valueChanged, and with nothing selected they select the root. So the failure is easy to reach.

Rather than add a special case for an empty tree, I will test the user object's type with instanceof LeafNode. That check says exactly what the cast needs, whatever shape the tree has. The comment in the navigation code that says the root loads nothing "because it is not a leaf" also needs rewording. A test should set a locale with no pages, confirm the root has zero children, press Next and then Previous, assert that exactly one node is selected and nothing throws, then close the window and restore Locale.US.